The full-screen native ad that shows after a mode is saved is hard to maintain. It calls the AdMob native ad objects and the event bus through single-letter methods that say nothing about what they return or do. It also uses a different base activity and preference helper from the sibling ad screens. I want this screen to read and behave like the other ad screens, using the same named ad accessors, event bus, base activity and preference store. Behaviour must not change: the same fields are shown, close events still arrive, and the "native_interstitial_is_show" flag is still recorded on every open.

Here is what the activity does today. It fills a NativeAppInstallAdView with the headline, body, call to action, icon and, if the image list is not empty, the first image. It fills a NativeContentAdView the same way, passing the headline and body through Html.fromHtml, and it sets the logo only when one is present. In onCreate it registers itself on the event bus if it is not already registered, and it writes "native_interstitial_is_show" as true through PreferenceUtils. In onDestroy it unregisters, but only if it is registered. Every one of those steps goes through calls like nativeAppInstallAd.b(), e().a(), c_2.a().b(this) and c_2.a().c(this). The names make it unclear which text lands in which view and which bus call registers or unregisters.

The sibling screens are moving to readable equivalents. WallpaperResultActivity and SaveModeResultActivity now use getHeadline, getBody, getCallToAction, getImages, getIcon and getDrawable and the real NativeAppInstallAd, NativeContentAd and InterstitialAd types, and WallpaperResultActivity uses EventBus.getDefault(). LockCoverView posts through EventBus.getDefault().post as well. If this one activity keeps the opaque calls, the ad code ends up split across two vocabularies. So I am mapping each call directly. For install ads, b, d, f, e and c become headline, body, call to action, icon and images. For content ads, the same letters map the same way, except that e becomes getLogo. Image a() becomes getDrawable. On the bus, b, a and c become isRegistered, register and unregister. I considered wrapping the bus behind a small helper of our own, but the other files call EventBus.getDefault() directly, and matching them is simpler.

The guards need to stay exactly as they are. Only the first image is ever used, and an empty list leaves the placeholder as inflated. The logo view is still set only when getLogo is not null. Registration stays conditional in onCreate, and unregistration stays conditional in onDestroy and happens before super.onDestroy(). That way a second onCreate path cannot double-register, and an activity that was never registered does not throw on teardown. The flag is still written on every open, even when no ad was shown, because later saves rely on it to skip loading the native ad.

Two changes go beyond renaming. First, the activity will extend BaseDataActivity instead of BaseActivity, which puts it in line with WallpaperResultActivity and SaveModeResultActivity. I still need to look at what BaseDataActivity does in its lifecycle, so that it adds nothing unwanted to a screen that blocks back presses and closes on its own. Second, the flag will be written through SharedPrefsHelper.getLocalStatePrefs instead of PreferenceUtils.getPreferences. This only works if every reader of "native_interstitial_is_show" reads from the same store. I have to find those readers, probably in the save-mode flow, and move them too. Otherwise the skip-loading logic would quietly stop seeing the flag.

The bus change has its own risk. The CloseAdEvent subscriber method in this class has to match the subscriber convention EventBus expects. If the old method name was tied to the previous bus, it probably needs renaming, or else the activity will never receive close events. The imports also change: c.a.a.c_2 and PreferenceUtils go, and EventBus and SharedPrefsHelper come in.

A test should check the following. After onCreate, the flag is true in the local state preferences. The activity is registered on EventBus.getDefault() exactly once and is unregistered after onDestroy. Posting a CloseAdEvent reaches it. For both ad types, the headline, body and call to action views show the ad's text, an empty image list leaves the image view untouched, and a null logo leaves the logo view untouched.